The image-load callback that handles polled video-task results is hard to read and maintain. It calls helpers and types with short, unclear names for null checks, the result map, the Glide request chain and the LiveData updates. That makes it hard to review or change how finished and failed tasks reach the list. It should be written against the standard Kotlin, Java, AndroidX and Glide APIs by their usual names. Its behaviour must stay the same: which tasks count as done, which image gets loaded, and when the count and list are posted.

Today `onResult` casts the response to `Data`, checks it through `c3.b_2.g`, and reads `getRes()` as an `i_2`. It then walks that object's `entrySet()`. Successful `VideoTask`s go into `list`. Failed ones go into `failedList`, and each one leaving the making map sets `changed`. For the first success and the first failure it builds a Glide bitmap request from `ApiFactory.INSTANCE.toImageUrl(imgSign)` and feeds it into `WorksCompleteTarget` or `WorksFailedTarget`. It then calls `k(...)` on the count LiveData and the list LiveData. None of these names says what it is, so anyone touching this file has to guess what `g`, `f`, `k`, `l`, `B` or `z` do.

The usage makes the meaning fairly clear. `g(x, "name")` sits where a parameter null check belongs, and `f(value, "it.value")` sits where an expression-value check belongs. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `i_2` is only ever used through `entrySet()`, so `java.util.Map` covers it. The LiveData returned by `ListStore` gets updated from a network callback, so `MutableLiveData.postValue` is the right call rather than `setValue`. The Glide chain reads as `Glide.with(context).asBitmap().load(url)`, typed as `RequestBuilder<Bitmap>`.

I could keep the four-argument `z(target, null, request, executor)` form by finding its public equivalent. The plain `into(target)` is the documented entry point, though, and it passes no listener, which matches the `null` here. The one thing I can't settle from this file is the executor argument, `j4.e_2.a`. Its meaning is unclear, and `into(target)` uses Glide's default callback executor. I still need to confirm that `WorksCompleteTarget` and `WorksFailedTarget` behave correctly when they are called back that way. The same pattern appears in `ResponseCallback`, which passed `ImageExecutors.CALLBACK_EXECUTOR`, so both call sites should move together and stay consistent.

Everything around these calls has to keep its current meaning. Only `list.get(0)` and `failedList.get(0)` drive an image load, and the rest of each batch only reaches the list. Tasks that neither succeeded nor failed stay in the making map and do not set `changed`. The count is posted only when `changed` is true, and it uses the making map's size. The list is posted only if either collection is non-empty, with the failures appended after the successes. The `res != null` guard stays as well, so a null result still produces no posts. The raw `ArrayList` and `Map` types are left as they are, because tightening generics here would ripple into `ListStore`.

Other files have to follow for this to compile and read consistently. `ResponseCallback` switches from `accept` to `onResult` to match the `Callback` interface this class already implements. The error-text helpers there become `ResponseBody.errCode` and `errMessage`, and the template adapter and coroutine classes get the same treatment with `LazyKt`, `SuspendLambda`, `Function2` and friends. I should check that `ListStore.getCountLiveData()` and `getListLiveData()` really return `MutableLiveData`. If not, the `postValue` calls won't resolve.

A test should feed a `Data` whose result map mixes successful, failed and pending tasks. It should then assert four things. The posted list holds the successes followed by the failures. The count is posted once, with the remaining making-map size, only when something left the map. Exactly one complete and one failed image request are issued, for the first entries. A response with only pending tasks posts nothing, and so does a null result.